Reward builder types disagree on how they describe preloadable textures. Some return AssetDefinition with TextureLoader, others AssetRequest with TextureLoadParams. One texture-request shape should be used everywhere, so asset preloading treats every reward type and style config the same way.

Right now XpRewardBuilderType.createAsset is typed as AssetRequest<Texture, TextureLoadParams>. It builds its requests for "ui/rewards/troop_xp_big.png" and "ui/rewards/xp.png" with a new TextureLoadParams. The monster, gacha and cage builders instead return AssetDefinition objects with a TextureLoader. So the reward builders use two different pairings, and callers of RewardBuilderType.createAsset, along with the bundle.add calls in the style configs, can't rely on a single type. I'm standardising on AssetRequest as the container and TextureLoader as the loader argument. Existing XP-style builders already use AssetRequest, and the monster-style ones already pass a TextureLoader, so keeping one piece from each means every builder still needs some edit.

The XP type keeps its switch unchanged. Its paths stay the same, and unknown types still throw IllegalArgumentException. Only the declared return type and the loader object change.

The same edit has to reach every other builder, including the ones that throw or return null, and the bundle.add call sites. The interface declaration probably needs updating to match. A test should check that "troop_xp" and "xp" give Texture requests for the same paths as before, and that an unknown type still throws.